Anyone integrating notifications has to implement both methods of INotificationCompatibility, even when they only care whether the game will handle a notification and have nothing to do when the permission answer arrives. Handing in a plain lambda should be enough in that case. Separately, the ADM handler test for a refused tracking request only proves the request reached the server. It never checks the "only logged" part its name promises, or that a percent-encoded URL in the error survives logging intact. That test should verify the logged message itself.

Today INotificationCompatibility declares two abstract methods: gameWillProcessNotification and onNotificationsPermissionResolved. In the test setup this forces an anonymous class whose permission callback is empty. That costs three imports (INotificationCompatibility, NotificationContainer, NotificationsPermissionResult) and several lines of noise just to return gameActive. Production callers that don't react to permission results probably carry the same empty override.

Giving onNotificationsPermissionResolved an empty default body leaves gameWillProcessNotification as the only abstract method. The interface then works as a functional target, and the setup shrinks to a lambda of (inBackground, container) returning gameActive. I'll note in the interface's Javadoc that the method is the sole abstract one and that the callback does nothing unless overridden, so nobody adds a second abstract method later without noticing. I could add a separate adapter class or a second constructor on NotificationService instead, but that grows the API surface, and a default method solves it in place. Existing implementers that already override the callback keep compiling and behaving the same. Whether any of them rely on the method being mandatory still needs a look.

The second concern is aTrackingRequestTheServerRefusesIsOnlyLogged. It calls sendGetRequest against "/missing" with pushid "p 7" and asserts that the tracked queue yields a URI with that pushid. That shows the request went out, but not what happened to the failure. The test's own comment describes the real risk: the refused URL, percent-encoded, lands in the exception message, and if that message were ever treated as a format string, the "%20" would be misread. The current assertion can't catch that.

To observe logging, I'll hoist the IPluginContext into a field and make its log method append each PluginLog message to a list. The test then calls Logger.initialize(plugin) so log output flows to that context. It asserts that some logged message ends with "/missing?pushid=p%207", and uses the list's toString as the failure message so a mismatch shows what was actually logged. Checking the suffix rather than the full line keeps the test independent of whatever prefix the logger or exception adds, while still proving the literal "%20" survived.

One edge worth watching: Logger.initialize is global state, so it probably persists across tests. Since every test shares the same setup, pointing it at the current plugin is harmless, but I'll call it inside this test rather than in setup so the other tests are unaffected. The tracking assertions in the other tests still go through the tracked queue as before.